This composable-content dispatcher, and several classes around it, pass callbacks and pairs through project-specific wrapper types (`SuspendAction`, `SurfaceHolder2`) where the rest of the code and the libraries it calls expect plain Kotlin one-argument functions and `kotlin.Pair`. The mismatch can cause failed casts at runtime when a real lambda arrives. It also makes these classes awkward to call from Kotlin, and it breaks APIs such as gradient colour stops. Padding is also built by constructing `PaddingValues` directly. Everything should use the standard types so that values move between these classes and Kotlin code without conversion.

`ComposeContentLambda` is one `Function3` that serves many call sites, with `kind` choosing the branch. Several branches cast the captured or extra object to `SuspendAction`: the action passed to launch in case 2, the content slot in case 3, the modifier factory in case 9, and the remembered effect given to `ComposedModifier.launchEffect`. The lazy-list call in the card branch also casts its content argument to `SuspendAction`. The overlay gradient builds its two stops as `SurfaceHolder2[]`: the fixed start colour at 0 and the theme overlay colour at 1. The card padding is made with `new PaddingValues(16, 16, 16, 16)`.

The trouble is that the objects reaching these casts are ordinary one-argument lambdas. `MultiStepLambda`, `LayoutElement`, the flows handed out by `SingleSubscriptionManager`, and the `runMutation` parameter in the Kotlin `BackupExporter` all become plain `Function1` in the same effort. A cast to `SuspendAction` would then fail at runtime unless every producer also implements that interface. Gradient stops and `SafeCollectCoroutine`'s result are likewise pairs, and `kotlin.Pair` is what Kotlin callers and the brush APIs probably expect. So I retype every one of these sites to `Function1` and `kotlin.Pair`.

I do not want to keep `SuspendAction` and `SurfaceHolder2` and add adapters between them and the standard types. Adapters would mean wrapping at every boundary, and the wrapped objects would lose identity. That matters here: `LayoutElement.update` compares callbacks with `!=` to decide whether to reassign and notify, and the compose code relies on `changedInstance`. A fresh wrapper on each pass would look like a change every time. Using the standard interfaces directly keeps identity intact.

Padding is a separate issue. `PaddingValues` is probably the abstract contract rather than something meant to be constructed. `ButtonDefaults.ZERO_INSETS` is moving to `PaddingState` for the same reason, so the card padding should use `PaddingState` with the same 16 on each side, still typed as `PaddingValues`. In case 2, only the action, extra and the start mode from `p3` reach launch. That start mode is probably a `CoroutineStart`, which is why that import comes along. `p` is still cast to `Throwable` and otherwise unused, and I leave that branch's behaviour alone apart from the type.

Other places need the same treatment. `LambdaWrapper` implements `Function3` instead of `SuspendTriFunction`. `EditingBatchController` allocates its action array as `Function1[16]` and invokes each entry as `Function1`. `DispatchFunction2` invokes its text-transform actions as `Function1`. `ValueMapHolder` takes its key selector as `Function1`. Case 19 in `DispatchFunction2` takes a `KClass` rather than a `TypeToken`, for the same interop reason. I still need to check that nothing else constructs or casts to the old types, and whether they can then be removed.

Tests should pin down several things. Each retyped branch of `ComposeContentLambda` should run with a real Kotlin lambda as captured or extra and not throw on the cast. The gradient should still have two stops, 0 with the start colour and 1 with the theme overlay colour. Card padding should be 16 on every side. In the card branch, the `|` change checks should still run on every pass so slot consumption stays aligned. Recompositions with an unchanged callback instance should not be reported as changes.